The order submission screen is hard to read because several names say nothing about what they hold. The method that sums the item totals, applies the coupon and adds the delivery fee has a name that does not describe any of that. The local variable holding the coin deduction before it is sent as pointsRedemption has an unclear name. The onActivityResult parameters are only numbered. I want these named for their purpose, with the comments that mention them updated to match, so maintainers can follow the money flow. Behaviour must not change.

The screen's totals come from a protected method, currently named scoleMoney. It loops over items and adds onto totalMoney, then applies a used coupon and adds deliverFee to get finalMoney. The name is unclear and hides that role. Several comments depend on it: the load handler notes that the coin cap has to run after it because the cap reads totalMoney, onResume explains that totals are cleared first because the method adds onto the existing value, and the coin checkbox handler mentions it alongside useCoin. In the submit path, the deduction gCoinMoney is converted to an int held in a local named bensonCount, which is also unclear. It is then multiplied by 100 for pointsRedemption. onActivityResult takes arg0, arg1 and arg2.

My plan is a plain rename. The method becomes calculateMoney, which is what it does. The local becomes coinCount, because it holds the number of coins. The callback parameters become requestCode, resultCode and data, the usual names for Android's callback, and they are passed through to super unchanged. I could also pull the summing loop apart or rewrite the coin conversion, but that would mix behaviour changes into a naming cleanup. I leave the logic as it is, including the odd index guard inside the loop.

Because the method is protected, a subclass or another class in the same package could call or override it. I need to search the project for other references to the old name before renaming. An override left under the old name would silently stop being called. Within this class the call in the load handler has to change, and so do all three comments. onActivityResult keeps its signature types, so the override still binds, and a search is enough to confirm the switch and the null check still refer to the new parameter names.

Nothing observable should change. A check should confirm the totals still come out as the Javadoc example describes. Items 10×2 and 5×1 give 25, a used coupon of 3 brings that to 22, and a deliverFee of 6 makes finalMoney 28. It should also confirm that a gCoinMoney of 2.0 is still sent as pointsRedemption "200". Finally, reloading in onResume should still reset the totals rather than add to them.